The media controller and the song view holder carry thin alias methods that only forward to the real API. setPlayerView forwards to setContainer, getCurrentItem forwards to getMetadata, and bindAdapter forwards to setAdapter. Each concept therefore has two names, and readers have to check whether the two versions differ. The aliases should go, and the detail screen and its adapters should call the underlying methods directly. Behaviour must not change: player container attachment and detachment, the like-state lookup and row adapter binding all work exactly as they do today.

Today DetailView calls mediaController.setPlayerView(playerContainer) in its layout callback. That call only happens when the fragment is added, visible and resumed and PhoneStateUtils reports active. DetailView also calls setPlayerView(null) during teardown, just before it nulls the controller reference. For the like check it builds a fake song from mediaController.getCurrentItem(). In the adapter's view-holder creation it calls bindAdapter(this) on both CommonSongViewHolder paths. In MediaPlayerController and SongViewHolder each of these is a one-line wrapper around setContainer, getMetadata and setAdapter. The aliases add nothing and make two names for every operation.

I am removing the wrappers and pointing the callers at the real methods, rather than keeping the aliases and deprecating them. They have no logic of their own, so keeping them only keeps the confusion alive. Once the wrappers are gone, MediaPlayerController no longer needs its MediaMetadataCompat import. The substitutions are one-for-one, so the surrounding logic stays as it is. That covers the visibility guard around the container attach, the order of detach-then-null in teardown, and the portrait reset. The other related calls in SinglePlayView now go through popTo and IdEncoder.toVideoId. Any other caller of the removed names across the project will fail to compile, and I still need to check those callers.

Testing is mostly about confirming nothing moved. The player should attach to the container only under the existing resumed, visible and active conditions. Leaving the page should detach the view with a null container. The like state should still resolve from the same metadata. Both row types should still have their adapter set, so that clicks and bindings keep working.